The Engine's static field that holds the current screen is called `timing`. The name suggests a clock rather than the screen itself. The field really holds the active WidgetScreen: it gets updated, painted, released, and its loading flag is checked. Tests and other code reach it as `Engine.timing` and read things like `rootSprite`, which makes them confusing to read. The field should be called `screen`. Likewise, the game's engine reference should read as `Game.engine` instead of `Game.scene`. Behaviour must not change.

Engine keeps one static WidgetScreen that does several jobs. The open routine releases the old screen's widgets, builds the new one with create(id), marks it as loading, and sets Game.needsLayout. tick calls update on it. render checks its loading flag before clearing to black and before drawing the cursor. resume resets its lastMillis, and dispose releases it and sets it to null. Its javadoc already calls it "the current screen". Only the frameMillis and lastMillis parts relate to timing, so the name `timing` misleads every caller. This matters most in the test helpers, which write `Engine.timing instanceof InventoryScreen` or `Engine.timing.rootSprite`. I'm renaming it to `screen`. I considered adding an accessor instead, but the tests assign to `lastMillis` directly and poll `loading`, so a public field keeps those call sites simple. A plain rename keeps every read and write in place.

The rename is purely mechanical. No condition changes: the null check before releaseWidgets, the id range 10 to 22 that sets stateCounter, and the `!loading` guards all stay the same. Along with this, the test base class's start check and its frame helpers move from `Game.scene` to `Game.engine`. That probably needs a matching rename in Game, which I still have to look at. Every other reference in the project has to be updated too, or the build fails. The compiler will catch any I miss. No new test is needed: the existing room tests that go through settle, arrive and the instanceof assertions already pin down the behaviour.